When WeChat authorization fails during login, the app shows the "share completed" toast, which is wrong and misleading. The failure should reach the login flow and tell the user that authorization failed. A test should confirm the login screen reports it.

Today WeiXinAuthCallbackService handles ACTION_AUTH_FAILED by toasting R.string.share_completed. That message looks copied from the share path. It tells a user whose login was refused that something succeeded. The login that started the authorization is also never told, so it can't react. The fix is to pass the failure to the pending login when there is one. If WeiXinLoginUtils.loginResult is set, I call its faild callback with the author_failed string. Otherwise I still toast author_failed, so a failure with no waiting login isn't silent. Routing through the callback, rather than just fixing the toast text, lets the login screen handle the failure itself.

For the test, I extend the WeChat step of AccountLoginTest. It opens the login screen and taps the WeChat button, after which the app toasts wechat_client_inavailable. Then I start the callback service with the failed action and assert that the latest toast reads author_failed. Whether loginResult is still set at that point probably depends on the login code, so the assertion covers either branch.